The screen that lets a user choose a store app to open a package's market page should present each available store as its icon with its name underneath, laid out in the picker's grid. Each choice needs to keep track of the intent that opens that store at the package's page, so tapping a tile goes straight there. A recognisable icon makes picking the right store quick.

The activity already pulls in PackageManager, Drawable, GridView, TextView and ArrayList, so it probably finds the installed store apps and fills a grid from them. I still need to check how that grid is built today and how clicks are handled. My plan is to keep each choice as a small static StoreEntry holding the Intent, the label and the icon. Its toString returns the name, so a stock ArrayAdapter writes the label without extra code. StoreAdapter extends ArrayAdapter<StoreEntry> using android.R.layout.simple_list_item_1. In getView it casts the row to a TextView, centres it with Gravity.CENTER and sets the entry's icon as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. This avoids adding a layout file and a view holder just for an icon and a line of text.

Because getView sets the drawable and gravity on every call, a recycled convertView never keeps the previous entry's icon. A null icon is accepted by setCompoundDrawablesWithIntrinsicBounds and just leaves the name alone. Icons are drawn at their intrinsic size, so stores with larger icons may get taller tiles. I'll accept that for now and look at it on a device. I still have to build the entry list from the resolved store activities, set the adapter on the GridView, and start the tapped entry's intent. A test should check that each cell's text is the store name, its top drawable is that entry's icon, its gravity is centred, and that tapping launches the matching intent.